Liking and unliking a post in the feed list is unreliable. When taps come quickly, or replies arrive in a different order than the requests went out, the wrong row's local like state can get written to the database. A second tap on the same row before the first reply returns sends a duplicate request. A row with no stored like record can crash on tap. Separately, when a row's age can't be computed, a recycled row keeps showing the previous user's age. Each like/unlike should update only its own row's stored state, once, and a failed age should show nothing.

Right now the like click handler in the adapter queries the database with `praise` and then, depending on the result, calls `addOrDeletePraise` with op 122 (withdraw) or 112 (add). Only after that does it update the icon and count and register a listener through `setOnAddOrCanclePraiseFinishListener`. According to the existing comment, that listener is a single static field shared by every adapter. `HttpRequest` reads that field when the reply comes back and fires it on a code 0 reply. So the request is in flight before its own listener is registered. Whatever listener happens to be in the field when any reply lands is the one that runs. Two quick taps on different rows can therefore apply one row's reply to the other row's `GoodsPraise`, and a reply can also run a stale listener from an earlier click.

The fix I want is to bind each listener to the request it belongs to. I'll register the listener first, then issue the request. `HttpRequest` will copy `listener` into a final local as soon as it's called and set the field back to null, so the callback closes over its own listener and later registrations can't replace it. I could try to make the static field per-row or look the row up from the op and id in the reply. Capturing at issue time is simpler, though, and keeps the existing registration API as it is. I still need to confirm that `addOrDeletePraise` reaches `HttpRequest` synchronously, with nothing else calling `HttpRequest` in between. Otherwise another request would pick up the listener.

Repeat taps on one row are a separate problem. I'll keep a map from post id to listener, `mPendingPraise`, and return early from the click if the row's id is already in it. The listener goes into the map just before the request. In the callback I remove it by value, and I do that before the `Code==0` check, so both failures and successes unlock the row. Otherwise one failed request would freeze the like button until the adapter is rebuilt.

`praise` can be null for a post the user has never liked. The old code passed it straight to `queryGpraise`, and the callbacks dereferenced it. I'll fall back to a newly built `GoodsPraise` with data id, guid and uid filled in from the entity and `CustomApplication`, so the database query and `upDateGpraise` always have an object. That fallback needs a look at how `queryGpraise` and `upDateGpraise` treat a record that doesn't exist yet. Probably the update has to insert when no row is there.

In `setAge` I'll clear the text in the catch block, because rows are recycled. Otherwise a previous row's age stays visible, and I'll update the doc comment to say so.

Tests should cover these points. Two rows are tapped back to back and their replies come back in the opposite order; each row's `GoodsPraise` ends up with its own state. A second tap on a row while its request is outstanding sends nothing. After a failed reply (non-zero `Code`), the row can be tapped again. A reply with a non-zero `code` in the body leaves the stored state alone. A tap on a row with no stored praise doesn't throw and ends up persisting a record. A row that goes from a valid birthday to one that makes `getAge` throw shows empty text.